Restart lambdas such as ItemRestart compute their changed flags through a local ComposerUtils helper, and different files pull that helper from different places (runtime or N). They should all use the Compose runtime's own updateChangedFlags, so that one consistent, upstream implementation handles recomposition flags.

ItemRestart re-invokes ItemCard when kind is 0 and ListItemRow otherwise. It passes flags from ComposerUtils.updateChangedFlags(changed | 1), with ComposerUtils imported from a runtime package. Sibling restart classes reach the same helper through runtime.ComposerUtils or N.ComposerUtils, sometimes via an import and sometimes fully qualified inline. Androidx Compose already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function the composable signatures expect. Keeping private copies risks them drifting from the runtime's bit handling.

For this file, I replace the import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. The changed | 1 argument and the kind branching stay as they are. The same swap has to reach every restart lambda, including the inline qualified calls in EmptyStateBlock and RippleIndicatorRestarter. After that, ComposerUtils may have no callers, which needs checking. A test should confirm that recomposition of ItemCard and ListItemRow still gets the same flag value the old helper produced for a given changed input.